The OCR adapters no longer compile because the shared base adapter library renamed its hooks and changed some signatures. The OCR file list, filter picker and scan grid should build again and behave as they do today, including the empty state and payload rebinds.

OcrItemAdapter currently starts in the empty state with setLoadState(loadState = LoadState.EMPTY). It overrides onCreateEmptyViewHolder to inflate adapter_file_empty and binds rows in onBindItem. The base adapter it extends probably now exposes these hooks as enableState(initModuleState = ...), createEmptyHolder and onBindData2. If I leave the old names, the overrides have nothing to override. I rename each one and keep the bodies as they are. I don't add shims in the base class, because the sibling adapters need the same renames anyway. OcrFilterAdapter moves to setOnItemClick, onBindData2 and onBindDataWithPayloads. OcrScanAdapter's addAll2 now takes a List, and its placeholder helper gets a new name.

The empty layout must still appear before any data arrives. I can't find a runtime test for that, so the build is the first check. After that I'd confirm the empty view shows with no records and that Glide still loads covers. I'd also check that the filter and scan adapters still route payload rebinds to the new payload hook, so selection changes don't re-render the filter previews.